Converting script values to JSON is out of step with the rest of the runtime for proxies and for some arrays. The converter in the value-conversion code still uses the old proxy marker, slot holder and property-read helper names. The interpreter and the property-lookup code are moving to the current proxy model: a value is recognised as a proxy by `pendingFlag`, and reads are routed through `ProxyOps.getPropertyValue`. The converter needs to use that same model. Proxied arrays and objects should then serialize through the proxy's own read behaviour, and missing entries in array-like values should come out as undefined instead of a special marker.

Today `valueToJsonDepth` first unwraps proxy chains with a loop on `value.isProxy`, following `value.proxyInfo.slots` and casting that to `ProxyOps.ProxySlots` to reach `target`. It does the same again inside the array and object branches, starting from `initialTarget`. In those branches it fills a one-element result buffer through `ProxyOps.readProperty`. For array-likes whose subtype is not 21, it reads each index with `value.getElement(legoContext, i, JsValue.EMPTY)` up to the length that `ArrayPrototype.lengthOf` reports.

The rest of the runtime is moving off this vocabulary. In the interpreter, the in/has path tests `targetValue.pendingFlag` to decide that an operand is a proxy. In `getOwnFromTable` and in the setter walk, `hasHandler` is becoming `pendingFlag`, and the delegation is moving to `ProxyOps.getPropertyValue` and `ProxyOps.setI`. The converter is the piece still on the old names, so it is out of step with that model. I take `pendingFlag` as the proxy test and `ProxyOps.getPropertyValue` as the read entry point, with the same argument order the converter already passes: value, key, buffer, context, receiver.

The slots holder is the part I am least sure of. The converter will reach the proxy record through `parent.payload` and cast it to `ProxyOps.ProxySlots`. Using `parent` for this is unusual, since it looks like a prototype link elsewhere. I still need to confirm that the proxy constructor stores the slots there before relying on it. I am not introducing a wrapper or a new accessor. All three unwrap sites keep the same loop shape with the same field path, so whatever holds for one holds for all.

For the index read on plain array-likes, I am switching to `getWithDefault` with `JsValue.UNDEFINED` as the fallback. The reflect dispatch is switching from `getWithReceiver` to `getElement` with an extra receiver argument. So the three-argument form probably no longer means "own or inherited lookup with a default", and `getWithDefault` is the fitting call. The default matters too. With `EMPTY`, an absent index hands a hole marker to the recursive call, and it is unclear that the switch handles that type the same way as undefined. With `UNDEFINED`, a hole serializes like an explicit undefined entry.

Edge cases to keep in mind are nested proxies, where the loop must run until `pendingFlag` is false, and the subtype 21 path, which reads by `arraySize` instead of by `lengthOf`. The reads inside the proxy branches are still skipped when `legoContext` is null, which leaves the buffer at its previous value. The object branch still iterates `getTableMap().keySet()` of the unwrapped target, only handles `String` keys, and skips entries that come back as `JSONObject.NULL`. I am not touching the depth limit or the early returns. Other callers of `readProperty`, `isProxy` or `proxyInfo` elsewhere in the project probably need the same treatment, and I should search for them.

A test should convert a proxy wrapping an array and a proxy wrapping an object, with and without a context, and check the element and key values that come through the get path. It should also cover a proxy of a proxy. For a non-21 array-like with a gap below its reported length, it should check that the gap becomes the undefined value rather than a hole marker. Subtype 21 arrays should serialize as before.